This task file no longer builds. The generated service and exception classes (AException, BloodPressService and the session and login exceptions) now live in a different package than the one it imports from. SessionTask has also left this file's package. The file should compile against the current locations and keep behaving as before.

Right now the file imports AException, BloodPressService, SessionExpiredException, UserNotLoginException and WrongUsernameOrPasswordException from com.belvetia.BloodPressure.thrift. Those classes are now under com.belvetia.bloodpressure.rpc. The file probably also uses SessionTask without an import, because it used to be in the same package, com.belvetia.BloodPressure.task. SessionTask is now in com.belvetia.butler.bloodpressure.task, and the activities already import it from there. Both points break compilation. Other callers still import GetPhoneChangeCodeTask from the old task package, so I leave this file where it is and only fix its imports: the five rpc classes plus an explicit SessionTask import. The org.apache.thrift imports for TException and TServiceClient stay the same.

The class names are unchanged, so any catch blocks and type checks on these exceptions should work once the imports resolve. I still need to check that the exception classes in the rpc package have the same shape, in case the code reads fields from them. Other task classes left in the old package probably need the same import fix. The main check is that the project compiles. After that, each exception type should still lead to the same outcome, for example an expired session still being reported as expired.